When a tab's fragment is replaced or deleted after its page has already scrolled outside the offscreen range, the old fragment is never removed from the FragmentManager. It lingers as a detached instance and leaks state. Such stale fragments should be removed from the fragment manager on the next update, just like visible ones.

In finishUpdate, the adapter calls super.finishUpdate and then commits mCurTransaction synchronously with commitNowAllowingStateLoss before clearing the markers. The queued removal of a replaced or deleted fragment probably relies on destroyItem, which adds to mCurTransaction. A page that was already detached because it sat outside the offscreen range gets no destroyItem call, so nothing queues its removal. mCurTransaction stays null and the fragment remains in the manager. So, when no transaction is pending after the base class finishes, I check replacedFragment and deletedFragment. For each one that is non-null and isDetached(), I lazily begin a transaction and queue a remove. The existing commit path then runs it.

I guard on mCurTransaction being null so I don't double-remove a fragment that destroyItem already handled. The same fix belongs in FragmentViewPagerTabLayout's adapter. A test should replace or delete a tab far from the current page and assert the old fragment is gone from the FragmentManager. It should also check that a fragment near the current page is removed only once.